Several files import Rx1Schedulers under the alias Schedulers, so a read of Schedulers.defaultScheduler() looks like it might be RxJava's own Schedulers or the Rx2 helper. The call sites should use the real class name so the scheduler source is plain when reading the code.

In DictationShowAgent the import brings in app.build.Rx1Schedulers as Schedulers. The delayed show of the sentence then calls Schedulers.defaultScheduler() in delaySubscription. The same alias is used in many exercise files: agents, entities and sentence views. Some of these, like OPFeedbackAgent, also import app.build.RxSchedulers, so "Schedulers" next to "RxSchedulers" invites confusion. It would also clash if anyone later imports rx.schedulers.Schedulers.

I'll drop the alias and refer to Rx1Schedulers directly at each use. This is the same approach as in the sibling files, so the codebase stays consistent. An explicit import of rx.schedulers.Schedulers would not fit, because these call sites use app-specific schedulers such as defaultScheduler() and delayScheduler(). Nothing changes at runtime: same object, same 400 ms delay, same scheduler. The only risk is a leftover use of Schedulers in the file, which would fail to compile, so a clean build is the real check. No new test is needed.